The splash start can stall. Once a session exists, the home presenter fetches user info itself instead of letting the splash screen load its ad and post-login data. After the ad config loads or fails, nothing routes the user on to the guide, purchase page or main screen. The splash should always move forward.

Today, when a stored token is present or the guest login succeeds, HomePresenter calls its own fetchUserInfo(). The view never hears that a session now exists, so it cannot start the splash ad and the data that follows login. When the ad config arrives, onAdConfigLoaded stores it and hides loading. onAdConfigError only hides loading. Neither step tells the view to route on, so the splash has nothing that moves it past this point.

I'll replace both fetchUserInfo() calls with view.onUserLogin(), so the view owns what follows login. In both ad-config callbacks I'll call view.onDeviceLoginSuccess(UserInfoManager.isLoggedIn()) after hideLoading. The error path must route too, or a failed config leaves the user stuck. Passing isLoggedIn lets the view pick its route. The contract's default methods chain each name to the other, so both splash bases get the call whichever name they implement. fetchUserInfo may now have no callers, which needs a look. Tests should check both ad-config outcomes call onDeviceLoginSuccess with the current login state, and that a non-empty token calls onUserLogin.